Taps on the search box's suggestions do nothing useful. When a user taps a suggested keyword or a suggested mini shop there, the shared click dispatcher still expects the older related-keyword and suggest-banner data on the search result page, so the search box rows get no click tracking and no navigation. A suggested keyword tap should send its click tracking and start a search for that keyword. A mini shop tap should send its click tracking and open the mini shop's page. This matters because these suggestions are a main path into search and shops, and their clicks need to be measured.

In MultiLambda, branch 3 casts its payload to RelatedKeyword and its capture to RelatedKeywordViewHolder. It sends the UTS data from trackingInfo through ClickTracker and runs a second step with j0_2.a and ClickLambda(item, 4, data). It logs the item's logData with EventLogger under EventType.KEYWORD. Then it starts a search through j0_2.o, but only when both the keyword and the holder's searchHandler are non-null. Branch 4 does the same for SuggestBanner in a SuggestBannerViewHolder and opens linkUrl through UrlExecutorFactory. Both branches also fetch TrackingModule.lazyInstance and the TrackerHub tracker and never use them. The search box's suggestions arrive as SuggestedKeywordItem and SuggestMiniShopItem, bound in SearchKeywordViewHolder and RecentKeywordViewHolder, so these casts cannot serve those rows.

I plan to repoint the two branches instead of adding new indices. The callers that build this lambda already choose branch 3 or 4, and keeping the same shape (tracking, then the secondary click step, then the action) keeps the dispatcher uniform. For tracking I read dataTracking?.getUtsData()?.clickUts, which is where the new models keep their click UTS. The secondary step becomes item.accept(DetailBindingFunction(item, 4 or 5, data)), the equivalent hook on these holders. The search runs through ExtendedInitializerSupport.initialize with the holder's viewModel, SearchKeywordAction(keyword) and the view's context. So the only guard left is the keyword check. The mini shop opens its miniShopUrl with the same executor flags as before. The RelatedKeyword and SuggestBanner imports, their holders and the EventLogger imports go away, along with the unused lazyModule and tracker lines.

Edge cases: a null keyword must still skip the search but keep the tracking. A missing dataTracking or UTS passes null to ClickTracker.send, as the old code could, so I still need to check that send accepts null. A null miniShopUrl goes straight into resolveExecutorFromString, and I need to confirm that copes with null the way it did for linkUrl. It is unclear why the mini shop is captured as RecentKeywordViewHolder. I must confirm that holder really binds the mini shop row, or the cast will throw.

Nothing else changes alongside this, so SuggestedKeywordItem, SuggestMiniShopItem, the two compose holders, DetailBindingFunction and ExtendedInitializerSupport must already exist with these members: viewModel, accept, dataTracking, miniShopUrl. I should check that DetailBindingFunction codes 4 and 5 route to the A-track clicks for these items. I also need to check that the result-page related keywords and suggest banners no longer reach branches 3 and 4, because their casts would now fail. Dropping the EventLogger keyword event should be confirmed as intended.

A test should cover four things. A suggested keyword tap sends clickUts and starts a SearchKeywordAction with the keyword. A null keyword tracks but does not search. A mini shop tap sends clickUts and executes miniShopUrl. Each branch calls accept with the expected index.